Switching the default entity in AllocVoucherIdBean is meant to reset the filters and empty "showTable". The handler now fails because it holds the result of getTableModel as a SqlTable, and that no longer matches what getTableModel returns. It needs to compile and clear the table again.

In the value-change handler, after MacBeanUtil.setDefBeId, setTranTypeList and resetFilterFields, the code fetches getTableModel("showTable") into a local typed as SqlTable. It calls clear() on it, because rows from the previous entity no longer apply, and then refreshes "showTable", "tranType" and "condPanel" through WebUtil.update. The declared type is the problem: getTableModel appears to hand back an EditTableModel now, probably as part of a wider signature cleanup going on in other classes.

The fix is to declare the local as EditTableModel and import it from the edittable package. I prefer that to a cast back to SqlTable, which would tie the bean to a concrete class and could fail at runtime. I still need to check that EditTableModel exposes clear() and that SqlTable is still used elsewhere in this bean before dropping its import. A test should check that after a default-entity change, "showTable" is empty and the three components are updated.